Several download paths misbehave. When a file turns out to be already fully downloaded, the item finishes without its result being recorded, the temp file is not renamed, and the connection stays open. Running out of disk space leaves the connection open too. With document-tree storage, an empty document is wrongly treated as a partial file. When a server ignores resume, the output file is deleted and never re-created. These paths should end cleanly and leave a usable output.

The `running` flag is cleared by onCancelled and polled by the download loops between buffers, so those are probably different threads. Without volatile the loop may never see the change, so I make it volatile. When the request fails, `noPartialFile` is set by only checking `documentFile != null` in the service-running case. An empty document created ahead of time would then count as a partial file. I also require `documentFile.length() > 0L`, which matches what `localFile.exists()` means on the other branch.

When `checkAlreadyDownloaded()` returns true, the current code sets `state = 2` and jumps to the next item. It does not disconnect, does not mark the download complete, does not rename the temp file, and does not write `results[index]`. I add all four, reusing `renameTempFile(fileUrl)` and `isComplete` rather than writing a separate finish path. In the free-space check, the early `return null` also needs to disconnect first. In the no-Content-Range branch, `deleteOutputFile()` removes the SAF document, so the restarted write from 0 has nowhere to go. I take the document's name before deleting it and call `prepareOutput(name)` afterwards, only when the service is running and a document exists. Tests should check that an already-complete file produces result 2 and a renamed file, and that a server without Content-Range leaves a fresh document to write into.